In the method that builds the set-NAT request message, the local variables holding the serialized data head and command struct start with capital letters, unlike Kotlin convention and the rest of the method. The command buffer is also named NetActiveDeviceBuf, which does not describe what it holds. Rename both so the code reads consistently. The bytes sent and the logged output must stay exactly as they are.

Inside orgSetNatMsg, dataHead.serialize() goes into DataHeadBuf and cmdStruct.serialize() goes into NetActiveDeviceBuf. Both are PascalCase, while the neighbouring local setNatInfoBuf is camelCase. NetActiveDeviceBuf also looks like a leftover from a different message type, because it actually holds the serialized cmdStruct. I'll rename the first to dataHeadBuf and the second to cmdIPCStruct, which ties it to the command struct it comes from. These are method-local vals, so nothing outside the method can refer to them. The only places to update are the ISO-charset string concatenation that builds requestBufs and the Arrays.toString call in the log message.

This is a rename only. The concatenation order stays data head, then command struct, then setNatInfoBuf, and the charset and the try/catch on IOException are not touched. The stray semicolons stay as well, to keep the change small. If there is a test that checks the bytes orgSetNatMsg returns for fixed inputs, it should pass unchanged. Compiling is the main check that no reference to an old name is left.